The private writer method in the AVI container's frame-writing thread has an unclear name ending in a stray "X2" suffix. The suffix hints that another variant exists and confuses readers. It should have a plain name matching what it does, with no change in behaviour.

The consumer loop dequeues a frame and, when the frame is non-null and isFull is not set, passes its data, dataLen, fType, isKey, isSpp and timestamp to writeFrameWithoutCahceX2. It then checks the native result: -28 is treated like the out-of-space case, and either failure branch stops the loop. The "X2" suffix suggests a second variant or a doubled write, but the method is a single private writer, so the name misleads anyone reading the loop. I'm renaming it to writeFrameWithoutCahce. I'm keeping the existing "Cahce" spelling and not correcting it to "Cache", so this stays a pure rename and doesn't collide with any similarly named member in the class. That still needs a quick check.

Because the method is private, only call sites inside this class need updating. The loop's call is the one I know of, and I'll search the class for others. The signature, the dts handling and the -90 fallback for an fType other than 0 or 1 stay exactly as they are. A test should confirm that audio frames written before the first key frame still return 0, and that an unknown fType still yields -90 and ends the loop.